ResourceProvider still goes through project-local helpers to split the ratio strings (dashboard item ratio, tarot card ratio) and to locate the two session DataStore files under "aqs/". Those helpers have opaque signatures and duplicate what the Kotlin standard library and androidx DataStore already offer. The provider should rely on the library behaviour directly, with the same parsed ratios and the same file locations, so the code is readable and the local copies can eventually go.

Today the ratio cases read a string resource, pass it through StringsUtil.stripPrefix with an empty prefix, then call StringsUtil.split on ":" with two trailing ints, 0 and 6, whose meaning is unclear. Case 2 parses the first two pieces as ints into a Pair. The tarot case parses them as floats and returns piece 1 divided by piece 0. Cases 4 and 5 ask AppContextProvider.dataStoreFile for "aqs/sessionConfigsDataStore.data" and "aqs/sessionDataStore.data". The related classes are making the same move away from local helpers: ContentUrlBuilder reads Pair through getFirst/getSecond, and PalmistryDotsBinder uses CollectionsKt.listOf.

Stripping an empty prefix does nothing, so I can drop it and split the raw resource with the library split: delimiter ":", ignoreCase false, limit 0 (no limit). That keeps every piece, and only indexes 0 and 1 are read. A resource with no ":" still leaves the list too short, so the get(1) call fails as it probably does now. For the DataStore files I call the androidx dataStoreFile function with the same names. I still need to confirm that AppContextProvider's version resolves to the same directory, or the existing session data would no longer be found. I should also check that the Pair built in case 2 is the type its callers cast to, since ContentUrlBuilder now reads Pair through getters.

Tests should cover three things. The dashboard ratio should parse into the expected two ints. The tarot ratio should come out as the second value over the first. Cases 4 and 5 should return files at the same paths as before, so existing session stores stay readable.